The layout helpers in the Spanish screen's frame classes (frame2 and frame3) use descriptive names like applyFirstLayout that clash across frames. They also probably do not match the numbered lambdaNNproc procedure names the screen class expects. They should follow that numbered scheme so each frame's procedures are uniquely named and resolvable, with no change in behaviour.

Each frame currently has three static helpers: applyFirstLayout, applySecondLayout and applyThirdLayout. Each one treats a Package argument as an unbound variable and signals an "Unbound Variable" runtime error, then sets properties on the target. frame2 and frame3 use identical names even though their bodies differ, for example in frame3's Lit218 argument. The Espanol form probably dispatches to these procedures by numbered names. I'm renaming them to lambda34proc through lambda36proc in frame2 and lambda42proc through lambda44proc in frame3.

I prefer renaming to adding numbered wrappers around the old methods, because two names per procedure would just invite drift. The bodies stay untouched. That includes the single Package check reused before each set, and the exact error text built from the symbol's display representation. frame2's Javadoc on the third helper points at applyFirstLayout, so it needs updating to lambda34proc. Any remaining callers of the old names still need a look. A test should confirm the project compiles, each screen layout still applies, and the unbound-variable message is unchanged.